The new food logger screen cannot get its dependencies. The nutrition Dagger component has no way to inject it, so its fields stay unset and it crashes or misbehaves when opened. It should be injectable like the other nutrition fragments, sharing the same scoped nutrition state.

NutritionComponent declares inject methods for FoodDetailsFragment, MealImageConfirmFragment, NutritionSummaryFragment, FoodSearchConfirmationFragment and FoodSearchFragment, but not for FoodLoggerFragment. Without one, the fragment cannot call the component to fill its @Inject fields. I add an inject(FoodLoggerFragment) overload next to the others and import the class. I keep it in this activity-scoped component rather than giving it its own, because its sibling fragments get their state here. The generated component comment says one NutritionManager is shared per component instance.

The generated component will then need a TagManager binding. It probably comes from the fragment extending a screen-tracking base. So I need to check that TagManager and TagService resolve to their Imp classes in a module this component can reach, and that the fragment actually calls inject in onAttach. A test should open FoodLoggerFragment inside the nutrition activity and assert that its injected members are non-null, including the shared view model.